Three problems show up in local push notifications. First, the JSON list of registered notifications breaks when a message or title contains quotes, backslashes or newlines. Second, scheduling, looking up and listing notifications leave the notification database open afterwards. Third, when a repeating notification fires, its stored entry seems to be lost, so it can no longer be cancelled. The list should always parse and return the original text. No database handle should stay open after these calls. A repeating notification should stay registered and cancellable after it fires, while a one-shot one is still removed once delivered.

Today the map-to-JSON helper in Util builds each key and value by wrapping it in plain quote characters with no escaping. A message like say "hi" followed by a backslash and a newline therefore produces text that JSONArray either rejects or misreads. The database helpers open a SQLiteDatabase, and the lookup and list methods also open a Cursor, but nothing closes either one, so handles pile up over repeated calls. The single-row lookup also does not read notification_type, so the delivery path probably cannot tell a repeating alarm from a one-shot one. It likely deletes the row every time, which leaves cancelPushNotification with nothing to find.

For escaping I will run each key and value through JSONObject.quote rather than write my own escaping. The value goes through String.valueOf first, so a null value still comes out as the quoted string "null", which keeps the existing documented behaviour. I will close the cursor and the database at the end of each method that opens them. I will also add "type" to the lookup map so the receiver can keep a repeating alarm's row. The receiver itself still needs to be checked, and probably changed, to act on that type.

The tests should pin down three things. The first is a round trip of a message with a quote, a backslash and a newline through getAllRegisteredLocalPushNotification. The second is that after scheduling the same id twice and then listing, SQLiteDebug reports no open database whose name starts with the notification database path. The third is that a delivered repeating alarm still shows its notification and keeps its row, and that a later cancel clears both the scheduled alarm and the row. The existing one-shot delivery test should keep passing to show that row deletion still happens there.